This feed fragment, and several other screens and list holders, refer to resources through separate holder classes (ColorRes, IdRes, DrawableRes, MenuRes and similar) instead of the app's generated R class. The indirection makes resources harder to trace: find-usages, lint and "go to resource" do not lead straight to the XML, and new code does not know which style to follow. I'd like the article-list fragment to refer to every colour, id, drawable and menu directly through R, with no change in how the screen looks or behaves, as part of a wider cleanup across the app.

Right now ListOfArticlesFragment pulls every resource id through holder classes imported from the com package: IdRes for views and menu items (action_change_appearance, articlesList, swipeLayout, articlesListRepeat), ColorRes for stroke, tint_primary, tint_tertiary and label_on_tint, DrawableRes for the two menu-mode icons and the rounded toast background, and MenuRes for menu_list_of_articles. The logic around them is sound. The trouble is that an extra layer sits between the code and the resource table, and the same cleanup is going on in MainActivity, ChatRoomsListFragment and the article holders. So this file should follow the same convention instead of being left as the odd one out.

The plan is to map each holder reference to its R counterpart by kind: IdRes goes to R.id, ColorRes to R.color, DrawableRes to R.drawable, MenuRes to R.menu. Then I drop the four imports that are no longer used. I'm not introducing a new wrapper or a helper for resolving colours. ColorCompat and ThemeResolver stay as they are, and only their arguments change. I could keep the holders and just tidy them, but that keeps the indirection the task is meant to remove. The other files already reference R directly, so a single convention is the obvious choice.

One thing to check is where R comes from in this file. In the holders the cleanup adds an explicit import of com.dordeza.sputnik.R, but this fragment gets no new import. So R has to resolve already here, probably through the package the fragment lives in or an import that already exists. If it doesn't, the fragment won't compile, so I need to confirm this before relying on it. I also have to leave android.R.id.message in the toast code as it is. That is the platform R, fully qualified, and it must not be mixed up with the app's R.

There are a few edge cases where behaviour has to stay exactly the same. The status bar, top and bottom backgrounds, toolbar and collapsing toolbar should still use tint_tertiary only when isBreaking is true and isPopular is false, and tint_primary in every other case. changeOptionsMenuIcon should still choose ic_editor_pick_top when menuMode equals 1 and ic_most_recent_top otherwise, and it should still do nothing when optionsMenu is null. The menu should still be inflated only when newsFeedId is MAIN_FEED_ID1 or MAIN_FEED_ID2. The swipeLayout!! dereference keeps its current failure mode, and I'll update the comment next to it so it names R.id.swipeLayout and doesn't point at a name that no longer exists.

Outside this file, I should search for any remaining uses of IdRes, ColorRes, DrawableRes, MenuRes and their siblings (DimenRes, LayoutRes, AnimRes, FontStyleRes), because the other screens drop them too. Whether the holder classes can be deleted depends on whether anything still references them. That still needs a check across the whole project. I should also make sure every mapped name exists in the matching resource type, for example that stroke really is a colour and that menu_list_of_articles is under menu. Otherwise a reference that compiles might still point at the wrong resource type.

Since this is meant to be a refactor with no behaviour change, the main check is that the build compiles with the unused imports gone. Beyond that, a test should pin down the visible results. Breaking news outside the popular feed gets the tertiary tint on the status bar and app bar, and every other feed gets the primary tint. The appearance menu item exists only on the two main feeds, and its icon follows the stored menuMode. The swipe-refresh spinner uses the primary and tertiary colour scheme. The custom toast keeps its rounded background and label_on_tint text colour.